The watch home screen and several related screens crash in edge cases. Tapping "listen" or "call" crashes when the watch for the current user id is no longer known. Renaming a watch crashes if there is no matching chat friend. The location line crashes when the geocoder returns an empty POI list. The screen also registers its broadcast receiver again every time it stops. These screens should degrade quietly instead of crashing.

In WatchIndexActivity, startWatchListenActivity calls getWatchMobile() directly on the result of WatchManager.instance().getWatch(mWatchUserid), which can evidently be null. The listen and call handlers in LocationFragment, TrailFragment and WatchFragment2 do the same, so they all need the same fix: look up the WatchInfo first and return if it is null. TrailFragment then needs the WatchInfo import. In the rename path, getPhoneFriend can probably return null, so I only call setMarkName when a friend exists. I still run the WatchInfo update after it, which already checks for null. For reverse geocoding, the only guard is a null check on getPoiList(), so an empty list reaches getClosestPoi(...).name and probably fails. Treating empty like null keeps locationStr at its previous value, and if that value is empty the existing fallback text appears, as the comment says.

onStop calls registerReceiver(receiver, reveiverFilter). Registering when the screen stops is backwards and probably stacks duplicate registrations or leaks the receiver. I remove that call and leave onStop empty apart from super. Where the receiver is registered and unregistered elsewhere still needs a look. Tests should cover getWatch returning null, since the listen action should then do nothing and not crash. They should also cover a null friend on rename, an empty POI list that shows the fallback text, and several stop/start cycles that don't register the receiver again.